The title-expiry test grants a title that lasts 1 ms and only checks that nothing is displayed afterwards. It never proves the title showed while it was valid, and it never checks that other outputs like the tab list keep working after expiry. The test should cover both.

Right now the expiry test in RulesTest grants "newbie" to Steve with a lifetime of 1L. It sleeps 5 ms and then expects activeDisplay to be empty and the set command to say "You do not own that title." With so short a grant, an empty result does not show much. It would also pass if granting or selecting never took effect at all. Nothing checks the active state before expiry, so the expiry path is never really exercised.

I'll grant the title for 300L and assert that activeDisplay returns "§aNewbie" right away. That pins down that selection works while the grant is live. Then I'll sleep 400L so the grant has clearly lapsed, with margin for scheduling jitter, and check the ownership message. I also want to run "world Steve" and "tab Steve" and require the output to contain "[tab] Steve". That shows the tab rendering path still produces a line for an expired holder and does not break. The final check of an empty activeDisplay comes after those calls, so I'm confirming that rendering does not somehow bring back the expired title. I'm keeping to a wall-clock sleep because the test already relies on one.